The background reminder sync is supposed to pick up reminders queued by their type code and show the matching typed reminder, but it reads the wrong pending queue. Queued typed reminders never fire, and the queue they sit in is never drained.

After the elapsed-time guard (returning early when abs(elapsed) is under three TEN_MINUTES), the coroutine picks an entry from ReminderManager.pendingTypes. It matches that entry against ReminderType.entries by it.code, removes it from the same collection, and calls showTypedReminder when a type is found. The lookup treats the picked value as a code, but the queue that actually holds pending codes is ReminderManager.pendingCodes. So this coroutine probably never sees what callers enqueue, and pendingCodes keeps growing. Exactly what pendingTypes holds today, and whether anything still uses it, needs a look in ReminderManager.

The fix is to read from and remove from pendingCodes. Both the pick and the remove have to switch together. Otherwise the entry would be shown without ever being cleared, and it would fire again on every later pass. I keep the rest unchanged: the null check, the firstOrNull lookup, removing the code before checking the match so unknown codes are still dropped, and the label and suspension handling. A test should enqueue a known code into pendingCodes, run the sync past the elapsed threshold, and assert that the typed reminder is shown once and the code is gone. It should also check that an unknown code is removed without anything being shown.